The web view module does not build. The logging call after a page finishes loading uses a Timber method that doesn't exist. The mixed-content setting on Lollipop and later refers to a constant that the WebSettings type used in this class probably does not provide.

Separately, anyone who sets a web view client or chrome client listener must implement every callback, including every file-chooser and error overload, even when they only care about one. Empty stubs spread across screens. The module should compile, and listeners should be able to override only the callbacks they need.

Today the view sets mixed-content handling under an SDK_INT check for LOLLIPOP and later, passing WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE. Since the class extends the X5 WebView, the unqualified WebSettings here is probably the X5 settings type, and that type likely does not declare the constant. The compatibility-mode value is defined on android.webkit.WebSettings. The setter takes an int, so I can fully qualify the platform class and pass its constant. The behaviour stays the same: compatibility mode on Lollipop and later. The file no longer depends on which WebSettings is imported.

In onPageFinished the client evaluates "javascript:recordCompletionWeb()" and logs the current URL in the callback through Timber.a. Timber offers v, d, i, w, e and wtf, not a, so this cannot compile. Debug is the right level for a note that fires after every finished load, including pages that never define recordCompletionWeb, so I switch it to Timber.d. The presenter's connectWifiState callback has the same broken call and needs the same fix for the module to build.

The bigger need is in the two listener interfaces, onWebViewClient and onWebChromeClient. Every method is abstract: onPageFinished, both onReceivedError overloads, onPageStarted, onReceivedHttpError, onReceivedSslError and shouldOverrideUrlLoading on one, and onJsAlert, onProgressChanged, three openFileChooser overloads and onShowFileChooser on the other. Each implementer must write all of them.

One option is an abstract adapter class with empty bodies. That forces implementers to extend it, which fails for classes that already have a superclass and changes every existing anonymous class. Default methods leave existing implementations compiling untouched and make every method optional.

I keep each default a one-liner that delegates to a static helper in a small defaults class, passing this plus the arguments. That matches how LocationErrorCallbacks exposes a static locationError(listener, ...) as the listener's default handling. It also gives one place to change fallback behaviour without touching the interface. Those two defaults classes have to exist with exactly these signatures. I still need to decide what each helper returns.

The return values matter most. shouldOverrideUrlLoading, onJsAlert and onShowFileChooser return booleans that the client or chrome client probably hands back to the engine, so a wrong default could swallow navigations, suppress alerts, or leave a file-chooser callback unanswered. The helpers should most likely return false, meaning "not handled", so the engine's own behaviour applies. I need to check how X5WebView's internal clients use these results before settling that. The overloads need care too: the two onReceivedError and three openFileChooser signatures each get their own helper, so overriding one overload doesn't silently route through another. The void callbacks can reasonably do nothing.

For tests, the module should compile first. An anonymous onWebViewClient that overrides only onPageFinished, and an onWebChromeClient that overrides only onProgressChanged, should both be accepted. Unoverridden boolean callbacks should return the chosen default. Existing full implementations should keep being called instead of the defaults. On an API 21+ device or emulator, the settings should report compatibility mode. The recordCompletionWeb callback should log at debug level with the page URL.